The view-binding classes look up their child views through `ViewBindings.a`. That name says nothing about what the call does, and it does not match the helper name these bindings normally use, so the bind methods are hard to read and hard to keep consistent. Every binding should use the descriptive lookup name. Which views are bound, the order they are checked in, and what happens on failure should all stay exactly as they are.

In `PopConditionFilterBinding.bind`, each child lookup currently calls `ViewBindings.a(rootView, id)`. The lookups run in a fixed order: btn_clean, btn_sure, rv, then v_divider. Before each lookup, `id` is set to the id being looked up, so a null result leaves `id` naming the first missing view. The ids come from several R classes: btn_clean and btn_sure from com.jaltevex.android.R, rv from the local R, and v_divider from com.jaltevex.common.R. When all four views are found, the method casts the root to ConstraintLayout and builds the binding. The only problem is the opaque helper name `a`. I am switching every call site to `ViewBindings.findChildViewById` and keeping each argument, cast and id untouched.

I am not renaming `a` inside `ViewBindings`, and I am not adding an alias next to it. The other bindings I am updating in the same pass need the same name, so every call should point at the one descriptive method. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same (View, int) signature and the same null-on-missing behavior. I also need to search the rest of the project for leftover `.a(` calls on `ViewBindings`. There are two behaviors to preserve here. If the view under rv is not a MaxRecyclerView, the cast throws ClassCastException. If the root is not a ConstraintLayout, the final cast fails. A test should bind a complete layout successfully, then remove each view in turn and check that the missing-view exception names the expected id.